The attachment `fileType` values 0, 1 and 2 are bare numbers spread across the task SDK: the Attach entity, the message content factories, ImDataUtil, MediaUtil, TaskFileListActivity and AttachAdapter. Readers must rely on scattered comments to know what each number means, and the copies can drift apart. Each value should have one shared, named meaning so every place that sets or checks a file type reads the same way.

Today `Attach.isCloudFile` checks `fileType == 1`, and `isFSFile` accepts 0 or 2. MediaUtil.getDownUrl builds an `hddown?fid=` URL only for 2 and returns the URL unchanged for 1 and 0. TaskFileListActivity sets 0 for a new local attach, 2 once the upload succeeds, and 1 for cloud attaches. From that, 0 is a file-service item addressed by URL, 2 is a file-service item addressed by fid, and 1 is a cloud-drive (yunpan) item. I'll add named constants for these three values to the shared Constants class and replace every literal with them.

An enum would read better, but fileType is a byte that is serialized and parcelled, and getDownUrl takes a byte too. Plain constants with the same values keep the wire format and all comparisons unchanged. The values must stay exactly 0, 1 and 2. Anything else still counts as neither FS nor cloud, and ImDataUtil still returns null for it. I'll also replace the remaining literals in AttachAdapter. The `contentType = 0` and `fileThumbType = 0` assignments are separate fields, so I leave them alone. A test should check that isCloudFile and isFSFile give the same results as before for 0, 1, 2 and some other value.